In the WeChat invite fragment, the two share methods build a send request in a local variable named `wxApi`, while the real API client is `weChatApi`. The two names are nearly the same and make the code easy to misread or break by mistake. Please rename the request variables so they plainly describe the request, with no change in behaviour.

Both share paths build a `SendMessageToWX.Req` in a local called `wxApi`, which is probably one of the text or resource share methods and the file share method `shareFileToWeChat`. They set its `message` and `scene`, then pass it to `weChatApi.sendReq`. The object is a request, not an API handle, yet its name differs from the real client only by a few letters. A reader can easily take one for the other, and a later edit could assign or call on the wrong one.

I rename the local to `req` in both methods. That matches the type and reads naturally in `weChatApi.sendReq(req)`. The variable is local, so no other code is affected. I keep the `toTimeLine ? 1 : 0` scene logic and its comment as they are. There is nothing new to test; the existing share behaviour should stay the same, and a clean compile confirms every use was renamed.